The adapter tests no longer line up with the model DSL. Inside `layout { … }` they use `this` as the Context for building each row's TextView. The layout block probably now hands the Context in as its argument, so these tests should build their views from that argument. Without this the suite likely won't compile, and both the simple and the observable adapter lose their coverage.

Right now, in both `simpleAdaptersBindEachModelToItsRegisteredView` and `observableAdaptersFollowTheirStreamWhileAttached`, every `model<…>` block creates its row with `TextView(this)`. That treats the `layout` lambda's receiver as a Context. I'm changing these to `TextView(it)`, which fits a `layout` lambda that probably takes the Context as its single parameter instead of as a receiver. I should confirm that against the builder's current signature before editing. The `binding` blocks stay as they are: `this` is still the row view, cast to TextView, and `it` is still the model. So only the view-creation side moves.

Alongside this, other places are being adjusted for stricter compilation. `Log.d`/`Log.i` format overloads now require at least one argument, and a `when` over lifecycle events gets an `else -> Unit` branch. So this probably belongs to the same build cleanup rather than any behaviour change. The assertions should keep pinning the real output: "# Rooms", "Room 101", "Room 102" for the mixed list, and "R…" labels for the observable one. They should pass unchanged once the views come from the passed-in Context.